The resend-magic-link screen no longer compiles against the shared fragment base and the regenerated layout binding. The host-callback accessor, the scene-name override and the back-control view have all been renamed across the login feature, and this screen still uses the old names. It needs to build again, with the resend result and back navigation still reaching the host and analytics still carrying the same scene name.

Right now ResendMagicLinkFragment gets its host through getCallbacks() in showStep and goBack. It overrides getSceneName() and returns "login_token_invalid", and it wires the back listener to binding.button. The base class accessor is now getHostCallbacks(), which PasswordFragment and EmailLoginFragment also switch to. The presenter comment now refers to getScreenName, so the override has to use that name too, or it stops overriding anything. The back control in the binding is probably named footer now. The fix is a rename at these four spots. No adapter or shim in the base class is needed, because every other login fragment is moving to the same names.

Behaviour should not change. A null host still drops the result silently. The scene string still has to equal the "login_token_invalid" that the presenter passes to LoggedScene. The action button listener stays as it is. The layout XML probably still needs a check that footer is the intended back control. A test should confirm that clicking footer reaches onBackClicked and produces a Back step, that getScreenName returns the presenter's scene name, and that showStep with no host attached is a no-op.